When editing a phone meeting, opening the reminder picker and pressing Confirm without turning the wheel should keep the meeting's existing reminder, such as 15 minutes. Today the wheel may not reopen on that value, so the reminder can silently change when saved.

In PickerView, setSelected(int) moves the wheel and redraws, but it never notifies the listener. setDataWithSelected and selectItem go through a string-based setSelected. So whoever positions the wheel by index probably leaves the listener holding a stale value, and that is most likely the first item. Confirm then reports that item rather than the one on screen. I want a single private select(index) that range-checks, sets selected, resets offset and invalidates, returning whether it applied. setSelected(int) then notifies only when select succeeds, and selectItem and setDataWithSelected build on select via indexOf. An out-of-range index or an unknown string changes nothing and, for setSelected(int), tells no one.

Other callers of setSelected(int) will now get a callback, which they need to tolerate. In OrderPhoneTest, after the form loads, the test taps remind_time_layout and then the dialog's confirm_tv. It checks that remind_time_tv shows remind_before_15min and that modOrderPhoneMeetingDetail carries "remindMin":15.